The dial tab fragment is full of bare magic numbers and string literals. Views get their visibility set with raw integers, system services are fetched by literal names like "clipboard" and "audio", and the ringer-mode check and keypad tone setup use unexplained integers. Anyone reading or editing this code has to remember what 0, 4, 8 or 1 mean in each spot, and that makes mistakes easy. I want the fragment to read in terms of the platform's named values throughout, with no change at all to what users see or hear.

Right now the fragment talks to the Android framework almost entirely in raw values. Every setVisibility call passes 0, 4 or 8. That covers knowTalkBar, loadingIndicator, the progress view, leftHeaderIcon, deleteIcon, addOrNewContactLayout, floatingButtonLayout, phoneNumberLayout and noticeBar. The clipboard paste path calls getSystemService("clipboard"). The keypad tone path calls getSystemService("audio"), compares getRingerMode() against 0 and 1, and builds a ToneGenerator on stream 8 and sets the activity's volume control stream to 8. It all works, but the only hint that "8" means GONE in one place and the DTMF stream in another is my own memory of the SDK.

The need here is readability and keeping the code correct as people edit it, not a behaviour fix. The danger is concrete. 8 shows up both as View.GONE and as AudioManager.STREAM_DTMF in the same file, so a careless search-and-replace or copy-paste could swap one meaning for the other without anyone noticing. The ringer check in particular has a comment saying "only in normal ringer mode, not silent or vibrate", and that comment is doing the work the constants should do.

My approach is a straight one-to-one swap of each literal for the framework constant with the identical value. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The service names become Context.CLIPBOARD_SERVICE and Context.AUDIO_SERVICE. The ringer modes become AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The stream becomes AudioManager.STREAM_DTMF. I could instead rewrite the ringer check as a single equality against RINGER_MODE_NORMAL, which is what the comment describes. But that changes the condition's shape, and I would rather keep this purely a renaming so nothing about the branch is in question. The same goes for the visibility if/else blocks: I could collapse them into ternaries, but I won't. I'm also leaving the ToneGenerator volume of 60 and the toneType sentinel of -1 alone. They aren't framework constants, and naming them is a separate decision.

For edge cases, the one place a wrong mapping would show up is phoneNumberLayout. It is deliberately set to 4, INVISIBLE, rather than GONE, presumably so it keeps its space in the layout while hidden. Right next to it, addOrNewContactLayout goes to GONE. I need to preserve that distinction exactly. The clipboard path already relies on its try/catch for a null clip or missing text, and swapping the service name constant doesn't touch that. The audio manager is still fetched lazily only when null.

The only other edit is an import for android.content.Context. View, AudioManager and ToneGenerator should already be resolvable, since the file uses ImageView and TextView and imports the audio classes, though I should confirm View itself is imported rather than assume it. No other files need changes.

There isn't much to test because the compiled constants are the same values. Still, a check on this fragment should pin down a few things. The phone number area should become invisible, not gone, when hidden. The add/new contact layout should be gone. Keypad tones should play only in normal ringer mode. The paste action should still pull digits off the clipboard. Running those before and after should give identical results.